In the video list, scrolling any video or live item off screen stops progress updates for every item, including the one still playing. The shared progress executor gets shut down whenever any holder detaches, so the visible item's progress bar freezes. Only detaching the item that is actually playing should stop the shared progress work. Paused items leaving the screen should not disturb the others.

Right now onViewDetachedFromWindow in AttachStateListener calls ProgressUpdateManager.getInstance().service.shutdownNow() unconditionally. It does this in the VIDEO branch and in the stream branch. The executor is shared across items, so a paused or idle item being recycled kills the playing item's progress task. The comment already notes that shutdownNow affects every item. PlayerEventListener submits VideoProgressRunnable to that same service, and per its comment a shut-down executor rejects this submit.

The fix is to record holder.mVideoPlayer.isPlaying at the very start of the method into wasPlaying, and only shut down the executor when it was true. It has to be captured first because stopPlay and resetMediaPlayer change that state further down. A paused item's runnable probably ends by itself once its player is reset, so skipping the shutdown there should leave nothing running, though that is worth confirming. I also update the class doc comment and the comment in PlayerEventListener to match. A test should detach a non-playing holder while another plays and assert the executor is not shut down, then detach the playing holder and assert it is.